The WeChat pay readiness check compares the installed app's supported API level against a bare magic number, 570425345, explained only by a comment. The threshold should come from the WeChat SDK's own definition, so it stays readable and tracks what the SDK considers the minimum for payment.

Right now check() in RMWXPayAPI returns true only when mWXApi.isWXAppInstalled() holds and mWXApi.getWXAppSupportAPI() is at least 570425345. The comment gives it as 0x22000001, the lowest WeChat API version that supports payment. The literal works, but it duplicates knowledge the opensdk already carries. The SDK exposes this minimum as Build.PAY_SUPPORTED_SDK_INT in its constants package. I'll reference that instead of defining my own constant in the class, since a local copy would still drift from the SDK on an upgrade.

The comparison stays >=, and the install check still short-circuits first, so behaviour is unchanged as long as the SDK constant equals 0x22000001. I should confirm that against the SDK version we ship. I also need to watch that importing com.tencent.mm.opensdk.constants.Build does not clash with any use of android.os.Build in this file. A test should stub getWXAppSupportAPI() just below, at, and above the constant and expect false, true, true. It should also expect false when WeChat is not installed.